The track-info runnables and callbacks open and close dialogs using bare numbers: 3 for the "getting track info" progress dialog and 2 for the track-info dialog. Readers cannot tell which dialog is meant, and IDs can drift out of sync across the many copies. Each call site should name the dialog it means.

Right now this runnable calls removeDialog(3) to drop the "getting track info" dialog, then stops the lookup, refreshes controls, copies the item's fields into the activity and applies them. It sets infoDialogRequested and calls showDialog(2) to show the track info. The same pairs of literals are repeated in many similar runnables and TrackInfoCallback classes across the package. A typo in any one of them would silently open or dismiss the wrong dialog. I want named IDs on StationActivity, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, that every site references. Per-class constants would only copy the duplication.

The constant values must stay 3 and 2. That way onCreateDialog, which probably still switches on those IDs, keeps matching. Any other place that uses the literals, such as that switch, still needs a look so it uses the constants too. Behaviour does not change. A test should check that the progress dialog is dismissed and the track-info dialog is shown with the same IDs as before.